Across the workflow tests, picker results are fed back with bare request codes such as 600, 2000, 3400 and 4100. Nothing ties these literals to the codes the screens actually listen for. If an app constant changes, the tests quietly deliver results to the wrong handler. The tests should refer to the app's own result codes, so they stay correct and readable.

In the incoming test, the product picker is simulated by calling pick(add, 600, intent) twice. The intent carries productId, productName and productNo, and once also checkType. The other workflow tests do the same with 600 for products. They also use 2000 for scan results, 3400 for suppliers and 4100 for clients. These numbers probably mirror ResultCodeKey in com.solteno.tool.key, which the activities compare against in their result handling. Right now the tests duplicate those values by hand, so the app and the tests can drift apart without notice.

I'll import ResultCodeKey and pass ResultCodeKey.PRODUCT_RESULT in both incoming picks. The sibling tests get the matching change, using SCAN_RESULT, SUPPLIER and CLIENT_RESULT as each case needs. I don't want local constants in a test base class. That would only move the duplication, while the app's own key class is the real source of truth. I still need to check that each constant's value is the literal it replaces, so test behaviour stays identical. Otherwise a toast or text assertion could start failing for reasons unrelated to this refactor. No assertions change. The tests should keep pinning the same outcomes, such as "产品未配置存储配置" after the product pick and the later count validation.